The click-command type used across our view models and bindings is only reachable under an unclear name, `b_2` in `me.andy.mvvmhabit.a.a`. That makes home, login and sweep-login code hard to read and search. Refer to it by a descriptive command type name instead, with click behaviour unchanged.

Right now HomeViewModel imports `b_2` from `me.andy.mvvmhabit.a.a` and builds its `command` field from a lambda that calls `showPopup()`. The same opaque type appears in SweepLoginViewModel, LoginViewModel (there fully qualified, with a diamond) and the login binding's `click` helper. The name says nothing about what the type is, so a reader has to open the library to see that it is a bindable click command. The fix is to use the library's `BindingCommand` in `me.andy.mvvmhabit.binding.command` in every place. That is a rename, not a new wrapper, because a second type would leave two names for one thing.

In this file that means swapping the import and the field's type and constructor. The lambda, the `anchorView` and `fragment` fields, and the rule that both must be set before the command fires all stay as they are. The other users and any layout XML that binds these fields probably need the same update, or the build will fail. A build plus a click test on the home popup and login buttons would confirm that `execute()` still calls the same handlers.